On the member list screen, failures leave the user stuck. If loading the filter parameters returns a nonzero code, nothing happens: no message and no member request, and the loading view stays forever. Tapping the no-data view to retry only reveals the list without fetching anything. A failed load-more page replaces the whole list with the no-data view. A slow, stale member response can also overwrite a newer one. Errors should be visible and retry should actually reload. Paging failures should fail only the load-more, and only the latest request's answer should count.

At present the parameter request's onSuccess handles only code 0, where it fills mData, builds the filter grids and calls assignData. Any other code falls through silently. The LoadSir loading view was shown first and waits for a response to post success, empty or no-data, so with a nonzero code it simply spins. The onReload listener calls loadService.showSuccess(), which just uncovers member_list with no data behind it. In the member request, onError always posts NoDataCallBack whatever page was asked for, and onSuccess with a nonzero code only toasts. That leaves the loading view stuck for page 1 and the load-more footer hanging for later pages.

For the parameter failure I add an else branch that posts NoDataCallBack and toasts the BaseBean. The user then sees the message and gets a tappable retry surface.

Reload should show CustomLoadingCallBack and then redo whatever failed. If mData is empty, the parameter step never succeeded, so I call assignParameterData again. Otherwise the parameters are fine and only the member list needs redoing, so I reset mCurrent to 1 and mIsFirst to true and call assignData. Resetting matters because setData advances mCurrent after every successful response. A reload after page 1 already succeeded would otherwise request the wrong page. I'm assuming mData starts as a non-null empty list. That needs a check where it is declared, because onReload would throw on null.

For the member request, both the onError path and the nonzero-code path need the same split. When mCurrent == 1 the whole list failed, so NoDataCallBack is right. For later pages the list is already visible, so mMemberAdapter.loadMoreFail() is the correct signal. The user keeps their rows and can retry from the footer.

Stale responses come from search, filter changes and reload, which can each start a new assignData while an older request is in flight. Cancelling the RxEasyHttp call would be an option, but I'm not sure the wrapper exposes a disposable here. A monotonically increasing mRequestSeq captured into a final local seq before the call is simple and independent of the HTTP layer. Both callbacks return early when seq no longer equals mRequestSeq. So a superseded response neither advances mCurrent nor touches the views. The comment on setData should say that only current responses advance it. onStart and onFinish aren't guarded. Whatever they toggle probably needs a look to make sure a stale finish can't hide a newer request's progress.

Tests should cover these cases. A nonzero parameter code shows no-data and a toast. Reload with empty mData re-requests parameters, and with data it requests page 1. A page-2 failure calls loadMoreFail and leaves the list visible. Two overlapping requests where the older one answers last leave mCurrent and the adapter reflecting only the newer one.